In the package maintenance screen, the spacing between customer rows keeps growing each time the customer list is rebuilt, for example after another search. Gaps should stay the same fixed small size no matter how often the list is shown.

Each time this block runs, it makes a new CustomerAdapter and a new GridLayoutManager and sets them on the same recyclerView. It also calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps its decorations in a list, so every call adds another one, and the offsets stack up. After a few rebuilds the rows end up far apart. Swapping the layout manager and adapter is harmless because those calls replace the old ones, but decorations are appended.

The simplest fix is to add the spacing only when getItemDecorationCount() is zero. Another option is to remove old decorations first, or to move the setup into one-time view creation, but I'm not sure this method runs only once, and the guard keeps the change local. The guard assumes no other decoration is attached to this recyclerView, which I should probably confirm. A test should show the list repeatedly and check that the decoration count stays at one.